AppButtonView can't size or pad itself directly from Compose `Dp` dimension values, such as shared design-token sizes. Only plain numbers convert to pixels there. The view should accept `Dp` values and convert them exactly like plain numbers, so its sizing stays consistent with the Compose-side design system.

AppButtonView converts dimensions with private `Number.getDp()` and `Number.getDpInt()` helpers. The int version rounds the float result with `roundToInt()`. Compose's `Dp` is a value class wrapping a Float, not a `Number`, so a `Dp` token can't go through these helpers. Every call site would need `.value` spelled out by hand, which is noisy and easy to get wrong. I'll add private `Dp` overloads that delegate to `value`. That keeps a single conversion path, and `Dp` and numeric inputs always agree, including the rounding. I prefer this to converting at each call site, and keeping the overloads private avoids leaking a Compose type into the view's API.

One edge case: `Dp.Unspecified` is NaN, and `roundToInt()` on NaN throws. Callers should probably pass only concrete dimensions. Call sites that switch to `Dp` values still need a look. A test should check that a `Dp` produces the same pixels as the equal plain number, for both the float and the rounded int conversion.